Background task IDs across the app's forms are bare integer literals, such as 32 for the warning update here. The literal passed to runTask has to match the one checked in onRun, or the task does nothing. This is easy to break and hard to audit. The IDs should be defined once, by name, and shared by every form.

In WarningSetForm, updateWarning builds a SimpleTask and calls runTask with the literal 32. onRun sets bConn for any id, then does the rest of its work only when id equals 32. A comment next to the call even warns that the two numbers must match. The same pattern repeats in other forms with 1, 16, 20, 26 and 29. Nothing ties a call site to its check, so a typo or a clash would fail without any error. The fix is to pull the IDs into a shared holder in com.android.info, next to ConfInfo and ResultCodeInfo, with one named constant per task. Here the name is updatewarning.

I'm keeping the values the same rather than renumbering. The other forms get the same substitution in runTask, onRun and onFinished. Each constant probably has to stay a compile-time int so it still works in equality checks. The stale comment about "id 32" should be reworded. A check should confirm that the warning update still reaches the PnrRecord branch in onRun.